The UI tests click views by calling performClick on them directly, which is not how a user interacts with the app. That call can fire a listener even on a view a user could not actually tap, and each test file does it on its own. I want every simulated tap in the test suite, including the favorites tests, to go through one shared, realistic way of tapping a view. A test should not pass on a click that no real user could make, and its assertions about the resulting screens and counts should stay as they are.

In the favorites tests, the empty-favorites add button on the home theme, children of the guess and mine groups in FavoriteActivity, and the tv_finish button are all clicked with performClick. As far as I know, performClick runs the click listener and does little else. It probably does not care whether the view is attached, visible, enabled or clickable, and it leaves any posted work to whatever comes next. That means a test could pass on a button that is hidden or disabled on the real screen. The same pattern runs through the chat, balance account, discounts, game platforms and home theme tests, so I want a single fix rather than one per file.

I'm routing every tap through a helper on AppStart, next to the waitFor and screen helpers these tests already use. The call sites stay as simple as before, and the meaning of a tap can be tightened in one place. I still need to check that the helper really applies the checks I want and handles the message queue the way these tests need. The waitFor calls after a tap stay in place. That matters most for the tv_finish path, where the home view updates asynchronously.

The delicate case is the double tap on guess.getChildAt(0). The first tap moves that child into mine, so the second tap must land on whichever view is the new first child. The existing checks have to keep holding: the mine and guess counts, the LotteryItem positions shifting from 1 to 0 and the removed item getting -1, and the started-activity intent pointing at FavoriteActivity.